Some parameter and local names in the word-scene picture code mislead readers. In Picture's photo setter, the file name is called "answer" even though it is just an image name. Nearby code has similar vague names such as "tmp" and "level". The names should say what each value is, so the code is easier to follow. Behaviour must not change.

Today m_setPhoto takes an index, a path and a string named answer. It builds the file name by joining path, answer and ".jpg", loads that image into a local called tmp, and then either passes it to the existing f_photo sprite or builds a new sprite around it. PicArea.m_initWith2 calls it with imgNames[i], so the third argument is an image file name, not an answer to the puzzle. I'll rename the parameter to imageName and the local to image. That is a pure rename: the loaded path, the 0.95 sizing and the child placement all stay as they are.

The same cleanup belongs in PicArea. There, tmpHelpSym becomes helpSymbol. The level parameter becomes lastOpenPic, because it is compared with picture indices to decide which pictures are open and which one is next. Nothing outside these methods should depend on the parameter names. A quick search is still worthwhile in case other code reads "answer" as meaning something. No new test is needed, though existing scene tests should still load the same images.